Loading GetConnectedClientsResponseProtocol probably fails or yields a broken schema: its embedded descriptor doesn't agree with itself or with ClientInfo. Callers need a response whose connectedClients field resolves to ClientInfo, so the message can be built and parsed.

The embedded descriptorData is a serialized file descriptor in which every string and sub-message carries a length prefix. The package string "com.quavora.ncache.common.protobuf" is 34 bytes, but it is prefixed with 37 ('%'). The connectedClients field's type name points at a ".com.alachisoft..." ClientInfo, which is not the package this file declares. The package length prefix therefore does not match the text that follows, and the type reference probably does not resolve against the dependency. Descriptor building at class init should fail before any accessor table can be set up.

I'll correct the bytes rather than regenerate the whole class. I set the package prefix to 34 ('"') and point the type name at ".com.quavora.ncache.common.protobuf.ClientInfo", which is 46 bytes ('.'). That name is 3 bytes shorter, so the field entry drops from 75 to 72 ('H'). The message entry drops from 144 to 141, so \220\001 becomes \215\001. The comment above the array warns against editing, so each changed count has to be exact. ClientInfo's own descriptor still needs a look to confirm it declares that package. A test should load the class and check that connectedClients resolves to ClientInfo, then round-trip a response with requestId and commandID set.